Several names in the user-switch screen say nothing about what they hold or are outright misleading. The field that guards the one-time building of the four dashboard panels is called `temp`. The field holding the mapped user-list index is `pn`. The animator callbacks call a left margin `healtWeigth` and contain a `gsp` typo. The image-loading helper is named after weather. The avatar animators in the two-user handlers are named `twoSwitchUserImage` and `twoSwitchUser3`. Anyone reading the position mapping or the panel setup has to work out what each name means. Rename these to say what they are, with no change in behaviour.

The activity keeps a boolean field `temp`, initially true. `translateAnimation` receives it as a parameter, also named `temp`. When the argument is true, the method sets `this.temp` to false and builds the health, GPS, exercise and message panels. Later calls therefore skip building and do nothing; the handler's own calls refresh the colour and unread counts. It is called from the monitor-data handler case, from the `initUsersShow`-adjacent handler case and from a delayed runnable. The comments already have to explain what `temp` means, which is a sign the name is the problem. The field `pn` holds the result of `switchNum`'s slot-to-index mapping: position 0 gives 2, 1 gives 0, 2 gives 1. The mapped value is only returned for a three-user family. It is plainly a user index.

I'll rename `temp` to `panelsPending`, because true means the panels have not been built yet. I'll rename `pn` to `userIndex`. I considered dropping the parameter and reading the field directly, since every caller passes the field. That would change the method's shape, and this should stay a pure rename. So the parameter keeps shadowing the field under the new name, and `this.panelsPending = false` still clears the field. The doc comment already notes the shared name, and I'll update it to match. I'll also keep `userIndex` a field rather than making it local. Any position other than 0, 1 or 2 leaves it at its last value, and that carry-over is observable, so a local would change behaviour.

Inside the four update listeners, `healtWeigth` is the animated value passed as the left margin to `setMargins`. `leftMargin` describes it. The GPS params variable `gspLayoutParams` becomes `gpsLayoutParams`, matching `gpsRelativelayout` and `gpsAnimator`. Both the declaration and its uses inside the anonymous listener have to change. It is final and captured, so a missed reference would fail to compile rather than misbehave.

In both two-user switch handlers, `twoSwitchUserImage` wraps `two_user_img1` and `twoSwitchUser3` wraps `two_user_img2`. The "3" is misleading in a two-user layout. I'll call them `twoUserImage1` and `twoUserImage2`. `twoSwitchUser2` wraps the relative layout, not an image, so I'll leave it alone. `weatherIamgeLoader` only calls `ImageLoader.displayImage` with the activity's options for a user photo, so it becomes `loadUserImage`. Its one caller, `initUserImg`, changes too. It is private, so nothing outside the class is affected, though a project-wide search for the old names is still worth doing.

The comments that mention `temp` or `pn` need rewording: the one above the monitor-data case, the `switchNum` doc, and the note about two-user handlers keeping position at 0 or 1. Otherwise they would point at names that no longer exist. Ids 291–294, margins, durations and sizes all stay as they are.

Behaviour should be identical, so the checks are regression checks. The panels must be built exactly once across the handler and delayed-runnable paths, and later monitor-data messages must only refresh the score colour and unread count. For three users, positions 0, 1 and 2 must still map to indices 2, 0 and 1. For one- or two-user families, the position must pass through unchanged. Panels should still slide in to the same margins, and avatars should still load.